Reminder notifications show the literal text "NOTIFICATION_MESSAGE_PLACE_HOLDER" where the time until the event should appear. Users should instead see how long is left before the programme starts, worked out when the notification is posted, so the reminder reads naturally and is useful.

ReminderManager builds the reminder body with the fixed string NOTIFICATION_MESSAGE_PLACE_HOLDER as the time-until argument. It sends the event start separately, in milliseconds, under NOTIFICATION_EVENT_START. NotificationSchedulerWorker reads NOTIFICATION_MESSAGE and posts it unchanged, so the placeholder leaks to the user. Formatting the duration at scheduling time would be wrong, because the work runs after a delay. So I do the substitution in the worker, right after the input data is read. I use the current time from Clock.getDate() so tests can control it, and ReminderManager.formatTimeUntil(context, now, eventStart) for the text.

Other notifications go through the same worker, so I only replace when the message is non-null and eventStart is non-zero. A missing key gives the default 0L, and those messages pass through untouched. The ReminderManager comment needs updating to say the worker now fills the placeholder. The test should check that the posted EXTRA_TEXT matches "… starts in N min on …" and no longer carries the placeholder.